In PluginHost, startPendingJobs is hard to follow. A variable called "service" holds a class, not a service, and the created job is reached again by indexing the end of the list. I want the method to read clearly while still building and starting every pending job.

For each JobInfo from pendingJobs(), startPendingJobs loads the class named by job.getService().getClassName() and builds it with Robolectric.buildService(...).create().get(). It adds the result to the started list, then calls onStartJob with a null JobParameters on started.get(started.size() - 1). The local named service is really a Class object, and reaching the instance back through the list's last index hides which object is being started. That makes the loop easy to misread.

I will rename the class variable to serviceClass and keep the built JobService in its own local called service. I call onStartJob on that local and add it to the list only afterwards. The unchecked cast and the ClassNotFoundException stay as they are. The returned list keeps the same order and contents. The only difference is the case where onStartJob throws: the service is no longer added first. The exception still escapes the method, so callers never get the list either way. A test should check that each pending job yields one started service, in order, and that onStartJob ran on each.